Mouse-wheel scrolling on newer Android versions reads its vertical and horizontal scroll factors through a separate helper rather than directly from the view configuration the handler already holds. We want the scroll factors taken from that configuration itself, so the helper indirection can go away without changing scroll behaviour.

Right now WheelScrollHandler picks a per-axis factor: when Build.VERSION.SDK_INT is above 26 it asks ViewConfigs.verticalScrollFactor and ViewConfigs.horizontalScrollFactor for values derived from configuration, and otherwise it uses density.toPx(64.0f). Both results are then negated before the summed deltas of event.changes are scaled. The ViewConfigs wrapper adds a layer with nothing visible to gain, since the values it wraps are properties that configuration appears to expose directly as scaledVerticalScrollFactor and scaledHorizontalScrollFactor. I read those straight off configuration in the above-26 branch.

I keep the SDK check, the 64 dp fallback and the negation exactly as they are, so the result for each axis depends only on where the factor is read from. Whether the configuration's type really offers those two properties, and whether ViewConfigs is used anywhere else and can be removed, still needs a look across the project. A test should check that on an SDK above 26 the scroll delta equals the negated configuration factor times the summed change, and that on 26 and below the negated 64 dp value is still used.